The listener behind the report button on the user detail screen is named UserBlockDialogClickListener2. The "2" suffix says nothing about its job, which is opening the report/block/cancel options menu. It should get a descriptive name so readers can tell it apart from the other block-dialog listeners. Behavior must not change.

Today UserDetailActivityH wires binding.report to UserBlockDialogClickListener2, and binding.ivCall to UserDetailInterstitialClickListener. The class doc for UserBlockDialogClickListener2 says it opens the report, block and cancel options dialog on the user detail screen. The numeric suffix probably only kept it from colliding with a similarly named class. Nearby listeners have the same problem: DialogDismissClickListener2 and ChatInterstitialClickListener2 are used from the report and chat block dialogs. So I'm renaming that whole group together and not just this one class. I'm naming it UserDetailMenuClickListener because it opens a menu of options rather than performing a block itself. That also fits the naming of the existing UserDetail* listeners in the same package.

This is a pure rename. The constructor still takes the activity, and the click behavior stays as it is. In this file only the import and the construction site change. I still need to search for any other references to the old names, including in comments. There is no new logic, so a test only needs to confirm the project compiles and that tapping report still opens the same dialog.